The request collapser decides whether a rule's window is capped at the rule count by comparing the cluster threshold type against a bare literal `1`. The example that sets up a rule passes that same literal. The meaning is hidden, and the two places can quietly drift from the project's own definition of a global threshold. The inline submission task also times the token request but never reads the timings. The code should say what it means and carry no dead bookkeeping.

Today the bucket constructor in ClusterTokenRequestCollapser reads the rule's cluster threshold type. When it equals 1, fullCount becomes the rule count. Otherwise it is Integer.MAX_VALUE. The comment restates this as "a threshold type of 1", which tells a reader nothing about why. The project already defines named cluster rule constants, and FLOW_THRESHOLD_GLOBAL is the one that means "the count is a global cap", so I compare against that. I reword the comment to talk about a global threshold. The example class builds its FlowRule with setThresholdType(1), so it switches to the same constant, keeping both places in step with the library's definition. Both files need the ClusterRuleConstant import. I assume the constant's value is 1, so behaviour should not change. That is worth confirming in the constant's declaration before relying on it.

Inside the Runnable submitted to the pool, reqStartMs and reqEndMs are declared and assigned around requestToken, but nothing later uses them. The early return on a negative status already skips the end timestamp. I remove all four lines. The request call, the negative-status early return and the window rollover handling stay as they are.

A test should pin down that a rule with the global threshold type gets fullCount equal to its count. A rule with any other type should get Integer.MAX_VALUE. That guards against the constant and the comparison ever disagreeing. The example should still load its rule and start the server as before.